The address search bottom sheet types its subscriptions and picks its threads through short, opaque names: wh1 for the disposable, if_.a() for the main thread and xn6.c() for background work. A reader cannot tell from those names what they mean. The same names appear in several presenters. The code should refer to the standard RxJava disposable type and to the usual io and Android main-thread schedulers by their real names. Behaviour must stay the same, and the threading should become obvious to anyone reading or reviewing it.

Today AddressSearchBottomSheetFragment holds requestDisposable and searchDisposable as wh1?. The address fetch subscribes on xn6.c() and observes on if_.a(), and the adapter's observeResults stream also observes on if_.a(). From how they are used, wh1 is probably the RxJava Disposable, xn6.c() is probably the io scheduler and if_.a() is probably the Android main-thread scheduler. None of that can be read from the names, which is the whole problem. I'll swap in io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm choosing these over new local aliases with friendlier names because other call sites such as ExchangePresenter, CatalogPresenter and RequestDocumentsDetailPresenter need the same treatment. They should all point at the real library types rather than another layer of indirection.

The main risk is getting a mapping wrong. If xn6.c() were a computation scheduler, for example, the network fetch would move to a different pool. I need to check that each unclear symbol really is what I assume before I replace it. Nothing else should change: the RxTransformers compose call, the compositeDisposable.isActive() filter, the order of subscribeOn and observeOn, and the result handling all stay as they are. In CatalogPresenter there are calls like .t(...) and .n(...) where only the scheduler arguments change. Those oddly named methods are out of scope here.

Other files that still import the old symbols have to be updated the same way, or left compiling against the old names. A test should pin down that the fetch emits its results on the main thread, that the work runs off the main thread, and that disposing requestDisposable still cancels a pending search.